Tests that push work onto the display thread cannot check anything there. When an assertion or exception fails inside that work, the failure stays on the display thread and the test goes on as if nothing went wrong. The work also cannot call code that throws checked exceptions. Each new end-to-end test also has to repeat the same key presses to get from the splash through the menus into a race. We want failures raised on the display thread to fail the test, enough time for heavier work there, and one shared way to reach practice, knockout and pick & run races.

Right now `onDisplay` takes a `Runnable` and posts it with `callSerially`. It sets `ran` in a `finally` and waits up to 10000 ms on a separate lock object. If the task throws, the `finally` still marks it as run, so the caller wakes, sees `ran[0]` true and returns normally. The exception goes up the display thread instead of into the test. For the new tests this is the core problem. The track rules test runs `assertEquals` and `assertTrue` inside the display task, because it drives `startRace` and `updateCheckpointLap` on the canvas between paints. A failed assertion there would go unnoticed.

I will capture whatever the task throws into a one-slot array and still signal completion afterwards. Back on the caller's thread, I rethrow it: as an `Exception` if it is one, otherwise as an `Error`, which covers `AssertionError`. I check the thrown slot before the timeout check, so a real failure is reported as itself and not as "did not run". `Runnable.run` cannot declare checked exceptions, so I give `onDisplay` its own small functional interface whose `run` throws `Exception`. Tests can then pass lambdas that call throwing code directly. I also switch `key` and `hold` to lambdas. Their behaviour stays the same. The separate `done` object goes away and I lock on `ran` itself.

The level-by-level test loads ten tracks and walks two laps of every car's line in a single display call per level. I raise the wait to 20000 ms so a slow emulator run does not get reported as a stalled display thread.

The menu navigation is identical across the practice, knockout, pick & run and track rules tests, so it belongs here. `toMainMenu` waits for state 2, presses FIRE three times and waits for state 4. `newGame` walks through the slot, difficulty and name screens, checking the expected state after each step and pressing DOWN once per difficulty level. `startMode` steps RIGHT until `canvas.menuSelection[2]` equals the requested mode. That loop has no bound, so it hangs if the mode is never reached. With the three modes the tests use, it should terminate. `waitRace` waits for state 0 with a 15000 ms limit, which covers loading and the countdown.

A test should pin down three things. An assertion failing inside `onDisplay` must surface as that same failure in the calling test. A checked exception from the task must be rethrown unchanged. A task that never runs must still end in the "did not run" error. The new mode tests exercise the helpers end to end. They should reach states 37, 0, 12 and 13 at the points they expect, which confirms that the key sequences and state numbers in the helpers match the game.